The app already offers a "DataLocation" setting that chooses whether the database lives in the app's own database folder or on the external storage. The database files cannot yet be carried across when that setting changes, so switching locations leaves the recorded sessions behind. We need a way to move the database, together with its journal files, from one location to the other without blocking the UI thread. Progress has to be reported as the files are copied, and the outcome has to be reported too. If anything fails, the data must stay where it was, so that nobody loses their rides.

Today DradatroUtils only holds small helpers such as getIntervalSummary. The data-location preference exists, and the content provider can probably reopen its database through ContentProviderManager.onDataLocationChanged. Nothing relocates the files, though. Flipping the setting points the provider at a folder that has no database. The settings screen needs one call that does the move and reports back through the ProgressListener it already uses for long work. That way it can show a progress bar and act only after it hears the result.

I'll add a static moveData(from, to, context, listener) that runs on its own Thread. It maps 1 to the folder that context.getDatabasePath(DATABASE_NAME) sits in, and 2 to FileUtil.getExternalStoragePath. When the external path is null I throw an IOException rather than guess a folder. Before touching anything I check that the source database is really there. Moving from an empty location should fail loudly instead of wiping the target.

The files to move are the ones whose names start with DATABASE_NAME, so the journal files travel with the database. I copy all of them first and call updateProgress with the percentage of files done. I delete the originals only after every copy has succeeded. An IOException partway through therefore leaves the source intact, which is what the contract promises. I prefer copy-then-delete to File.renameTo because renameTo can't cross from internal to external storage. The copy helper closes both streams in a finally block. On success, onSuccess receives the new folder path. On failure, onError receives the exception and its message. Both run on the worker thread, so the caller has to post to the UI thread itself. One thing still needs a look: whether the open database should be closed before copying, so that no write lands mid-move.

The test runs in Robolectric with the external storage state set to mounted, and it inserts a session. Moving from 2 to 1 while no external database exists has to come back as an Exception and leave the internal file in place. Moving from 1 to 2 has to return the external path. After that, setting DataLocation to "2" and calling onDataLocationChanged should still count one session. The internal file should be gone and the external one present. Because the outcome arrives asynchronously, the test waits on a LinkedBlockingQueue with a timeout.